When a password update fails for any reason other than an HTTP error response from the server, the screen silently does nothing and the user gets no feedback. They should be told that their password could not be updated, so they don't assume it worked or keep waiting.

In the password update path, `task.execute()` runs inside a try block. On success it posts a toast through `execUI(TID_PASSWORD_UPDATE_UI_TOAST, ...)` and then calls `finish()`. An `HttpTaskResponseException` is handled separately and drives `TID_PASSWORD_UPDATE_UI_ERROR`, which shows the server body in the banner. Every other exception only reaches `e.printStackTrace()`. That covers network failures and anything unexpected. The activity stays open with no message, so from the user's side nothing happened.

The smallest fix is to also post a failure toast from the generic catch. I'll reuse the existing toast UI id with a fixed message rather than add a new UI id or route through the error banner. The banner is meant to show a server response body, and these exceptions don't have one. I'll keep the stack trace for debugging and leave `finish()` out so the user can retry. The comment describing other failures needs updating too.

A test should force `execute()` to throw a non-HTTP exception. It should then check that the failure toast appears and the activity does not finish. The HTTP-error path should still show only the banner.